The tool fragment still refers to its libraries through short, unclear names. Imports like b.b.l0, b.o.a.q and e.i.c.f_2, calls like b_2.f(...).a(...).s(...), and callbacks named M and K0 do not match the public AndroidX, Gson, Glide, EasyHttp or ImmersionBar APIs. Several imports also point at app.api and app.config packages rather than the com.hb.android ones the sibling fragments are moving to. The fragment should use the real library names and the project's own packages, so it builds against the actual dependencies and reads like the rest of the codebase.

The fragment does ordinary things. It loads a tool list and caches it as JSON in kv. It shows a banner with rounded images, pages tool groups through a ViewPager with a BannerIndicator, and fires several requests: welfare info, product details, the poster list and the tool sort list. Every library call, though, goes through names whose meaning is unclear. A Gson instance is typed f_2 and uses o and z for parsing and serialising. A TypeToken is a_2 and uses h() for its type. JsonObject is o, with B(...).q() standing for get(...).getAsString(). The HTTP chain is b_2.f(this).a(request).s(callback), with M as the success hook and K0 as the failure hook. Glide's chain is s, w0, k1, with e0 as the corner transform. None of that resolves against the published artifacts, so the fragment cannot line up with the dependencies the project declares.

My plan is to map each unclear name to the library member it plainly stands in for, working from how it is used. f_2 built with no arguments and turning a string plus a type into a List is Gson.fromJson. z on a list that returns a String is toJson. The anonymous a_2 subclass with h() is TypeToken.getType(). The request chain becomes EasyHttp.get(...).api(...).request(new HttpCallback<...>(this)), with onSucceed and onFail overriding. I am assuming get is the right verb here; that probably matches what the sibling HomeFragment uses, but it is worth a check against each request class. The image chain becomes load, placeholder and into, with RoundedCorners(30) passed through RequestOptions.bitmapTransform. I also rename the remaining pieces to their library names: q becomes FragmentPagerAdapter, viewPager.e0 becomes setOffscreenPageLimit, and c(new ViewPager.j_2()) becomes addOnPageChangeListener with OnPageChangeListener. The status bar call becomes ImmersionBar.setTitleBar, the dialog builder becomes BaseDialog.Builder, and the animation constant becomes AnimAction.C0.

I keep this to a naming pass rather than a rewrite. The other fragments, HomeFragment, ToolFragment3 and the rest, are getting the same treatment with the same target packages: com.hb.android.http.glide.ImageLoader, com.hb.android.http.model.ApiResponse and com.hb.android.config.ApiConfig. Matching them exactly keeps the tree consistent. A rewrite onto a different HTTP or JSON approach would be a separate job and would risk changing behaviour.

Some clashes need care. onActivityResult carries two nullability annotations. AndroidX's Nullable is imported, so the JetBrains one has to be fully qualified. The same goes for the JetBrains NotNull on the pager adapter's item method. HttpCallback and JsonParser I write fully qualified at their use sites.

A few calls I am not renaming yet, and each still needs a look. These are parser.c(...).l() on the JSON parser, the adapter's a(int) override, A0() as the fragment manager source, the .a(...) that applies the transform in the Glide chain, and the builder's M, F and V. Whether those resolve against the real classes has to be checked once the imports change. The WeChat mini-program branch appears twice, once in the welfare callback and once in the banner click, and both copies need the same edits.

For tests, the cheapest thing to pin down is the JSON behaviour. A list of ToolBean.ListBean written with toJson and read back through parseTools should come back equal, and an empty cached string should still leave toolList empty. For the "4" goType branch, a link whose JSON holds url, appid and startid should yield those values as strings. A smoke test that opens the fragment and lets the tool sort request fill the ViewPager would catch any mismatch in the HTTP callback names.